The map layout selection still relies on the app's own layer group classes, while the rest of the layout code is moving to the style menu of the mapsforge render theme. The dialog listener should take the theme's style menu directly. It should store the chosen layout under that menu's id, so the selection stays consistent with the dialog that reads it back.

Today the mode 1 constructor of SendPositionDialogListener takes a LayerGroup and keeps it in `second`. When the positive button fires and MapLayoutDialog.greeting is no longer "hallo", it writes greeting into the preferences under the group's groupId and calls onSelected(1). MapLayoutDialog now reads the stored choice with prefsMain.getString(group.getId(), group.getDefaultValue()), where group is an XmlRenderThemeStyleMenu. The listener has to write under the same key, or the chosen layout is never read back.

I switch the constructor parameter and the cast in the click handler to XmlRenderThemeStyleMenu, and I use getId() as the key. I keep `second` as an Object and cast it where it is used, rather than adding a typed field, because mode 1 only needs the menu in that one place. Callers that build the listener with a LayerGroup still need to be found and changed. The "hallo" sentinel and the layoutChanged branch stay as they are. A test should check that picking a layout other than the current one saves it under the menu's id, and that reopening the dialog shows that item checked.